The NetworkPinger class names its listener field mPingResultListener_, mixing a Hungarian "m" prefix with a trailing underscore. This clashes with ordinary Java naming and makes the class harder to read. The field should follow standard lowerCamelCase with no decorations, and the ping behaviour should stay unchanged.

Today NetworkPinger keeps the listener passed to its constructor in the private field mPingResultListener_. The field is used inside the scheduled TimerTask. It reports true when the ping process exits with value 0, and false on any other exit value or on an IOException or InterruptedException. The name carries both an "m" prefix and a trailing underscore, which is probably a leftover from another convention. I rename it to pingResultListener. That is plain Java style, and it also matches the PingResultListener type it holds. I keep the rename and leave out any other cleanup such as dropping the field or using constructor-local capture, so the change stays purely cosmetic.

Because the field is private, no other class can reference it directly. Renaming the constructor assignment, the two uses in the timer callback and the declaration should be enough. Other files being touched in the same cleanup probably follow the same convention change and need a look for consistency. There is no behaviour change for a test to pin down. An existing test of the listener being called with true or false should keep passing, and the build compiling is the main check.